When the saved version file is cut off, for example by a crash during a write, reading a version from it should not fail or return junk. It should give "0.0.0", the same as when no version file exists, so the game can start cleanly.

CheckVersion.getVersion reads version.dat under CheckVersion.PATH and caches what it parses in CheckVersion.versionJson. A missing table already yields "0.0.0". A truncated file probably makes the read throw or parse a partial buffer instead, and that exception or garbage reaches the caller. I want a cut-off file treated exactly like a missing one, so the fallback stays in one place and callers never need to tell the two apart. The likely fix is to catch the short or failed read where the file is loaded and return the same empty state.

The test has to clear versionJson first. Otherwise the cached result of the earlier saveVersion call answers and the file is never read again. Then it writes five bytes through SaveData.saveFile, which probably look like a header promising more data than follows, and checks that getVersion for the npc table now gives "0.0.0".